The pending to-do list is ordered and grouped incorrectly. Items with earlier due dates or older activity are not reliably placed first. After a refresh, the priority groups can still hold stale or duplicated entries. Editing a pending item can also leave its old entry in its previous priority group. Pending items should sort consistently and show up exactly once, under their current priority.

`CustomComparator` orders items by position, then by due date, then by last activity time. When the left side is greater it returns 1, but when it is smaller it returns 0, as the javadoc itself admits. That makes compare(a,b) and compare(b,a) disagree. The sort can then leave earlier items unordered, and a merge-based sort may even reject the comparator as inconsistent. I'll return -1 when the left due date is smaller, and for activity time return 0 only on exact equality, otherwise -1. The javadoc gets updated to match. A test should sort items that differ only in due date, and items that differ only in activity time, and check ascending order both ways.

Separately, the rebuild clears `pendingTodoList` but not the `data` lists inside `toDoPriorityMasterOther`. Repopulating from `tempList` then probably piles entries on top of old ones. I'll clear each Priority's data first, guarding against a null Priority or a null list. When a pending item is replaced, I'll call `cleanUpPriority()` before `sortPending()`. That should drop the stale grouping, though what `cleanUpPriority()` actually clears still needs a look. Tests should check that repeated refreshes don't duplicate entries, and that an item whose priority changes leaves its old group.